Image loading in the ad screen goes through a helper class and method chain whose names (`l.a(...).a(...).a(...)`) are unclear. It is hard to tell what each call does or how it ties into the screen's lifecycle. The project already configures Glide in `GlideModelConfig`. The header, middle and footer ad images should load through Glide's documented calls, matching the rest of the app, and behave exactly as they do now.

When the explain list comes back successful, `ADActivity` checks each of `explainList.obj.header`, `middle` and `footer` in turn. For each one that is present, it passes the URL from `ApiConfig.resolveImageUrl(imageUrl, true)` to the image loader through `l.a(ADActivity.this).a(url).a(imageView)`. It then copies a non-empty `linkUrl` into the intent as "code" and makes the view visible. The calls work, but nothing in the names says which step binds to the activity, which takes the URL and which targets the view.

I'll change each chain to `Glide.with(ADActivity.this).load(...).into(...)`. The first call scopes the request to the activity, the second takes the resolved URL, and the third targets `headerImage`, `middleImage` or `footerImage`. The `com.a.a.l` import becomes `com.bumptech.glide.Glide`. The null checks, `linkUrl` handling and visibility changes stay as they are. This screen applies no placeholder, size override or transformation, so it needs no further mapping. Writing a local wrapper over the unclear helper would keep the confusing names alive, so I won't.

The other screens that use the same loader need the same rewrite, or the old import stays in the project. That includes `RecyclingActivity`, the after-sale activities and `EntryIconsBoxView`. There, `.d(...)` maps to `placeholder`, `.e(w, h)` to `override`, and a transform goes to `transform`. `RoundedCornerTransform` has to become a `BitmapTransformation` with a `getId`, and `GlideModelConfig` has to implement `GlideModule`. A test should check that each present ad section loads its resolved URL into the matching view and becomes visible, and that an absent section stays hidden.